The video load indicator can show the wrong state. When playback reaches ready or ended, a delayed update to success is queued. If buffering or an error happens during that delay, the stale update still fires and overwrites the newer Loading or Error state. The displayed state should always reflect the latest playback event.

Today, in `o`, a playback state of 3 or 4 launches a coroutine on `scope` through `zc.H_2.A`. That coroutine waits 500 ms and then unconditionally sets `VideoLoadState.Success`. Meanwhile, state 2 sets Loading right away, and `s` sets Error right away. Nothing cancels or invalidates the pending success, so a buffer or error event inside that window is overwritten when the delay ends. Two back-to-back ready events also queue two setters.

I could keep the launched Job and cancel it, but the return type of `zc.H_2.A` is unclear to me. A generation counter is simpler. Each ready or ended event takes a fresh value, the coroutine checks it after the delay, and the buffering and error paths bump the counter. The `@Volatile` annotation makes the counter visible across threads, although `++` on it is probably only safe if callbacks arrive on one thread. Other playback states keep their current behavior. A test should emit ready and then buffering within 500 ms, and assert the state stays Loading. It should also cover ready followed by an error.